The avatar frame requests, both fetching the frame list and using a frame, still go through the old response wrapper and the old synchronous send call. The rest of the networking code, such as the glory requests, is moving to the project's common result type and the renamed send method. The avatar frame page's view code now expects the frame list in its list data type, so the avatar frame layer no longer fits its callers. The two avatar frame calls should return the common result type and use the current send path. Their behaviour must stay the same: the same timeouts, the same parsing, and the same null handling.

AvatarFrameBiz has two static calls. getAvatarFrameList builds an AvatarFrameListRequest. It sends it with KwaiLinkClientManager.sendSync and a 10 * 1000 timeout, then parses the reply with GlobalPBParseResponse.processPacket into AvatarFrameData, using 1 as the first argument. useAvatarFrame returns null when avatarFrameId is null. Otherwise it sends the use command and parses into AvatarFrameInfo, passing activityUnicode and true as extra arguments. Both calls block the calling thread, and the presenter is expected to run them on the network scheduler.

The need comes from two shifts. First, the send method is being renamed to sendPacketSync across the project; GloryBiz and GloryApi are switching to it as well. Second, the avatar frame fragment now works with AvatarFrameListData and a different view interface, so the biz layer should produce that type. GloryApi already returns PbResult from PbResult.parsePacket, and its parameter order matches processPacket. For that reason I am moving AvatarFrameBiz to PbResult, not keeping the old wrapper. GloryBiz keeps GlobalPBParseResponse for now and only renames the send call. I could do the same minimal rename here. But the fragment's data type is already changing, and a half-migration would leave the presenter translating between two wrappers.

I need to check a few edge cases. PbResult.parsePacket must have an overload that accepts the extra activityUnicode and boolean arguments used by useAvatarFrame. If it doesn't, the call will not compile, or it will quietly drop behaviour that processPacket gave. The first argument stays 1 in both calls. The timeouts stay at 10 * 1000. The null early return in useAvatarFrame stays, so callers still have to null-check. AvatarFrameListData must be able to build itself from AvatarFrameListResponse the way AvatarFrameData did. I'll probably need to look at its parsing hook.

Beyond this file, the avatar frame presenter has to consume PbResult in place of GlobalPBParseResponse. Its accessors for success, error code and data may be named differently, so that still needs a look. Any remaining callers of sendSync will also need updating. A test should pin a few things. A list response should parse into AvatarFrameListData with the current frame and the owned frames. The use response should carry AvatarFrameInfo and respect activityUnicode. A null frame id should return null without sending anything. A timeout or empty response should still produce a failed result, not throw.